The circle loader sometimes picks a rotation duration of zero or near zero, so a circle jumps instantly instead of spinning, and the animation looks broken. Rotation durations should stay inside a sensible minimum and maximum, so the loader always animates visibly and smoothly.

In CircleLoader, the loop that runs while the effect is active draws firstDuration and secondDuration with Random.nextInt(until = 2000). That gives 0 to 1999 ms, and the existing comment admits that 0 makes a circle jump at once. Very small values look almost as bad, since a full turn in a few milliseconds reads as a glitch. The fix is to give the random draw a lower bound. I'll use the from/until form of nextInt with two named constants, MIN_LOADER_DURATION and MAX_LOADER_DURATION, instead of magic numbers.

I expect to declare these constants in this file. nextInt throws if from is not below until, so MIN must be strictly less than MAX. MAX stays exclusive, just as 2000 was. The comment needs updating so it no longer promises a 0 to 1999 range. The rounding branch and how targetValue accumulates are not affected. A test, or at least a check, should confirm every drawn duration falls in [MIN, MAX) and is never zero.